The package detail screen's benefit mapper no longer matches the mitaNo component's item model. The item data and its wrapper now use different field names. They also no longer carry an eligibility label or a CTA mode. As a result, the mapper cannot build against the current component. Package benefits should keep showing exactly what they show today: name, icon with its URL fallback, the FUP or plain information text, quota type and amount, the unlimited flag, and the sub-items. The screen needs to work with the updated component.

Today MitaNoMapper builds each MitaNoItem.Data with imageBenefitUrl, benefitValidity, type, quota and isFup. For loyalty-tier benefits it also sets eligibilityStatus to the loyalty tier string and mitaNoMode to BenefitMode.WITHCTA, otherwise an empty string and WITHOUTCTA. The wrapping NorbeLor receives the sub-items as itemImages. The component has moved to iconImage, information, quotaType, value, isUnlimited and items. Its data class no longer has an eligibility field or a mode, which is why this mapper has to follow.

I want a pure rename on the mapping side, with every computed value kept as it is. The icon still falls back to iconUrl when icon is empty. The FUP branch still builds its text by data type and otherwise uses benefit.information. The DATA quota still becomes 512000 when the kilobyte total equals 32 * 16 * 1024, and is otherwise that kilobyte total. Non-data quotas stay the raw total. The unlimited flag is still isUnlimited or isFup. I considered keeping the loyalty-tier label by folding it into information, but that would overwrite the FUP or validity text. So I am dropping eligibilityStatus and the mode, along with the now unused BenefitMode import. Whether the loyalty-tier label or CTA should appear somewhere else on the screen still needs checking with the component owners. The BenefitType import probably still has other uses in this file, so I am leaving it.

A mapper test should pin down a few cases: the icon fallback, the FUP information text per data type, the 512000 special case versus a normal DATA total, a non-data total passed through unchanged, isUnlimited being true when only isFup is set, and items being filled from mapBenefitItems.